The distribute screen builds its flow-scoped shared view model through an unclear `androidx.lifecycle.p0_2` wrapper fed a store-producer lambda. The wanted outcome: it uses the standard AndroidX provider against the distribute flow's back-stack `viewModelStore`, consistent with the other flow screens, so the scoping is readable and maintainable.

Right now `NGDistributeScreen` makes a `storeProducer` lambda that returns the `viewModelStore` of a lazily looked-up back-stack entry. It passes `storeProducer::invoke` together with `distributeSharedVmFactory` into `p0_2`, and that result goes to `ViewModelCreator.create`. What `p0_2` does is unclear from its name. The point of this code is that the `BaseDistributeViewModel` is shared by the whole flow, so I want the scope stated plainly. I'll swap the wrapper for `ViewModelProvider(storeProducer(), distributeSharedVmFactory)` and change the import to match.

Calling `storeProducer()` resolves the back-stack entry right away instead of deferring it. That's fine here because the lookup already happens at this point of `onViewCreated`. The same swap is needed in the other flow screens and dialogs that use this pattern. A test should check that two fragments in the flow get the same view model instance.